In the precondition algorithm, the loop that merges a step's postconditions into the running set uses misleading names. It iterates over the current step's postConditions but calls the iterator "previousConds" and the element "ac". That makes the logic easy to misread. The names should describe what the loop actually handles, with no change in behaviour.

The loop walks postConditions, which the nearby comment describes as the current postconditions. Each one not in conflicts goes into previousPostconditions. Just before the loop, previousPostconditions has already had the conflicts removed. Because the iterator is named previousConds, it looks as if the loop walks the earlier postconditions, which is the reverse of what happens. The element name ac says nothing about what it holds. I'll rename the iterator to postConds and the element to postCondition so the names match the collection being walked and the comment. I considered rewording the comment instead, but the comment is already correct and the names are the problem.

This is purely a rename. The conflicts check, the raw Iterator with its cast, and the add into previousPostconditions all stay as they are. No test is needed beyond the existing ones still passing. Other classes are getting similar renames, such as symTab becoming queryEngine elsewhere. Those are independent.